Several helper methods in SidekickCanteen have parameter names that do not describe what the parameters hold. Examples are multimediaDbHelperMommoment and comment_mommentLikeList for a progress value and its lower bound, associationBus for post text, sessionMessage for a send timestamp, itemsRecommend for a phone string, and bottomAdapterChatRecycler for a distance. Anyone reading or changing these methods has to trace each use to work out the meaning, and that invites mistakes. Each of these parameters should get a name that says what it carries. Behaviour, return values and public signatures apart from the parameter names must stay exactly the same.

Today getPartnerLevelProgress takes two longs named multimediaDbHelperMommoment and comment_mommentLikeList. The code and its own comment show they are the current value and the lower bound. The method returns 379 when the upper bound is not above the lower one. Otherwise it computes progress as current minus lower and range as upper minus lower. checkPalPostContent trims a string called associationBus and, when that text is empty, returns whether extraFlags is greater than 0. isPartnerMessageRecallable compares a timestamp called sessionMessage with the current time against a 283-second window. checkMobileNumberTeammate matches itemsRecommend against "teammate_1[3-9]\\d{9}". formatDistanceCafeteria branches on bottomAdapterChatRecycler at 0 and 1381.

None of these names matches its role. The cause is only naming, with no logic at fault. The comments next to most of these methods already state the meaning, so the correct names can be read straight from them.

I plan to rename the six parameters and nothing more. In getPartnerLevelProgress I rename the two parameters to currentValue and lowerBound. In the others I use rawContent, sendTime, phone and distance. rawContent is better than content because the body already declares a local named content for the trimmed text, and reusing that name would clash. sendTime is the same name the related recall checks in ConfidantCanteen, TeammateCafe and PalCanteen are getting in this sweep, so the code base stays consistent. I am not touching comment_commentLikeList even though it is the upper bound, and I leave the unused arrays, the checksum and tokenizer busywork, and the method names alone. That keeps this step small and easy to review. A larger clean-up can come later. The magic numbers stay as they are, because changing them would change behaviour.

Edge cases only matter here as things that must not move. The 379 early return must still run before any division. The null checks on rawContent and phone must come first. A non-positive sendTime must still return false. A negative distance must still return "bistro". Because Java's parameter names are not part of overload resolution, callers that pass arguments by position are unaffected. checkPalPostContent and checkMobileNumberTeammate are public, but renaming a parameter does not break their callers. Anything that reads parameter names through reflection would notice, which is unlikely and probably worth a quick search. I also need to check that no javadoc or comment elsewhere still refers to the old names.

Nothing else strictly has to change with this file. The sibling classes are getting the same kind of renames in parallel, and I will keep the vocabulary aligned with them, for example sendTime and distance.

Tests should pin the current behaviour so the rename is provably neutral. For getPartnerLevelProgress, bounds of 100 and 300 with a current value of 200 should give 189, and an upper bound equal to the lower bound should give 379. For checkPalPostContent, null or blank content with extraFlags 0 should be false and with 1 should be true. isPartnerMessageRecallable should reject 0 and accept the current time. checkMobileNumberTeammate should accept "teammate_13" followed by nine digits and reject null. formatDistanceCafeteria should turn 1380.9 into "1380m_playmate", 1381 into "1.4km_diner", and -1 into "bistro".